The pending-requests repository can accept or reject a request to pay, but it has no way to fetch the requests themselves. The screen that lists a customer's sent and received requests to pay therefore has nothing to load from. The repository needs to return that list as a flow of results, with loading, success and failure states, as the other calls do. The accept/reject call should also name its inputs to match what callers actually pass. Its third argument carries an account number, yet it is named as free-text remarks.

Today `PendingRequestRepository` has only `updateRequestState`. It builds an `EditPaymentStatusRequest` from a `PendingRequest`, an `Authentication`, a nullable string and a `RequestStatus`. It picks a service id from the status, wraps the body and posts it through `ApiClient.apiServices.submitProcess` inside a flow. A nonzero code with no OTP needed becomes `buildErrorResult`. Anything else becomes `Result2.Success` with `otpNeeded`. Nothing in the class retrieves the requests themselves, so the list screen has no source. That is the real gap.

To fill it, I'll add `loadPendingRequests(data: PendingRequestData)`, returning `Flow<Result2<PendingRequestsResponse>>`. I won't copy the hand-written flow from `updateRequestState`. Instead I'll route it through the shared `call` helper from safeApi, passing `ApiOperations.RequestPaymentHistory`, the way other repositories are moving. The new transfer-between-accounts and alias calls follow that shape, which keeps session, OTP and error handling in one place. I still need to confirm that `loadPendingRequestsCall` accepts the `call`, repository, data and operation arguments in that order, and that it sends into the enclosing `channelFlow`.

In `updateRequestState` I'm renaming the parameters to `request`, `authentication` and `accountNumber`. Because the parameter now owns the name `request`, the local envelope becomes `body`. The `wrapRequest` and `buildErrorResult` calls then have to use `body`, or they would pick up the `PendingRequest` instead. The `EditPaymentStatusRequest` and `UpdateTransactionRequest` arguments become positional. That relies on the constructor order probably being message identification, reject reason, remarks, then transferred amount, and I need to check it. Otherwise the account number and reference could silently swap fields. The account number still lands in the field that held remarks. The null-to-empty fallback for `rejectReason` stays the same. Any caller that used the old names `transaction`, `authenticate` or `remarks` as named arguments will stop compiling and must be updated.

A test should assert the serialized `EditPaymentStatusRequest`. It should check that the receiver account, reference, reject reason (empty when null), account number and amount sit in the expected JSON keys. It should also check that the service id still maps REJECTED to reject and every other status to accept. For the list call, a test should check that the history operation is used and that a success reply parses into `PendingRequestsResponse`.